The template-loading branch of DeferredComputation refers to the template info and template loader classes by unclear names (c_2, b_2). Those classes are getting descriptive names, and this branch must keep building and returning the same loader so templates still load.

In case 11, DeferredComputation treats context as a String asset loader and casts parameter to the template info class, currently named c_2. It then builds the loader class, currently b_2, from the asset loader and the info's b and d fields. The two classes are being renamed to TemplateInfo and TemplateLoader in the templates.ad and templates.ad.loader packages. Because this branch names them by fully qualified path, it stops compiling unless it follows the rename. So I change only the two type names and keep the same packages and the same three constructor arguments.

I keep the fully qualified style rather than adding imports, since that matches this branch. I leave the field accesses b and d alone. Renaming them would reach into the info class's own fields, which is a separate step. Other branches or files may still refer to c_2 or b_2, and I still need to search for them. A test should check that case 11, given a String context and a template info object, returns a loader built from that info's b and d values.